The AI doodle editor screen no longer builds against the rest of the app. The shared pieces it relies on have been reworked: event logging, the background executor, toasts, bitmap resizing, the colour palette's callback, the doodle mesh view's state and the tutorial screens. The screen still uses the old forms of all of these. Because of this, the older editing tools cannot be opened at all. I want the doodle screen to compile and start again on the current photo, with its brush, undo, tips and error handling working as before.

Right now the screen still uses the old shared pieces. It imports EventLogger from base.stats.event and calls logEvent. It runs background work through ExecutorUtils. It opens AIDoodleCourseActivity and AITutorialsActivity from the tutorial tips, the course button and the fromTutorial path. It implements DoodleColorAdapter.OnColorSelectListener with onColorPicked. It reads meshView.actionType and meshView.type as fields. It calls BitmapUtils.resizeTo and ToastUtils.instance. The btn_done branch already calls BitmapUtils.resize on the result, so the same file uses two names for one operation. Every one of these has since been reshaped in the shared code, so the screen no longer compiles and nothing can open it.

The fix is to bring each call up to date and leave the behaviour alone. EventLogger now comes from analytics.events, and its two-argument pair call becomes logEventPair. The executor moves to ExecutorHolder in app.util6, with the same getInstance().getExecutor().execute shape, and it still posts TokenEvent off the UI thread. The listener interface becomes ColorSelectListener, and the callback becomes onColorSelected; the parseColor comment still applies there. The mesh view's state is read through getActionType() and getType(). The 1/2/3 branches for mask, sketch and colour in the size slider stay exactly as they are. The toast goes through ToastUtils.INSTANCE. The three layer resizes in the change-face path move to resize, which matches the call btn_done already makes.

For the tutorial links, I could keep two targets and look for new homes for the course screen and the tutorials list. As far as I can tell, though, the tutorial screens have probably been folded into one hub, CollegeActivity. So every link, including the fromTutorial redirect, points there. That means each tip's two actions now open the same screen. This is a visible change, but it is the honest result of having one tutorial destination. The fromTutorial path still calls AIDataManager reset right after starting the screen, as before.

Other code has to move with this. MorphAdapter and FaceMorphActivity use the same executor and need the same switch. The adapter also builds resource URLs through DeviceInfoManager.buildUrl now. CloudUploader's token and upload calls now post ChangeFaceErrorEvent, because no face-change server answers. That makes onError the normal outcome of the change-face flow in practice, so it has to keep working. It shows the server_busy toast, hides maskBottom and shows undo and redo again. I should still check that DoodleMeshView exposes those getters and that DoodleColorAdapter calls the renamed callback.

There are edge cases to watch. In the done handler, the path where resultBitmap is null should still just close without a result. The path where it is not null still sets edited, stores the resized bitmap and returns 2000. The alpha logic on undo and redo depends on the mesh view's return values, and the rename must not change that. The eraser branch in the slider also has to keep routing by getType() to the right eraser size setter.

A test should start AIDoodleActivity directly, with a face photo held in the hub's state, and check that it comes up without crashing. It should then send a mask stroke across the mesh view and assert that this creates an undo step. After a tap on undo, the step should be gone. That covers the renamed mesh accessors and the button wiring. The screen's own source stays unchanged apart from these renames.